FilterListFactory.showResult calls into PhotoShareActivity directly. That ties this class to an activity that is still on the pending list and may not be available to compile against. The share screen should still open on the saved picture as it does today, without that compile-time dependency.

Right now showResult hands off to PhotoShareActivity.launch(context, file). That call is the only reason the file imports com.pelbezo.kunicam.activity.PhotoShareActivity. Because the activity is still pending, I want to drop that import and start the screen by its class name instead. One option is to keep the static call and stub the activity out, but that would leave the dependency in place. Building the Intent here with setClassName gets rid of it completely.

The risk is drifting from what launch actually puts in its Intent. I'm copying the extra key "PhotoShareActivity_ToShareImageUri" and passing Uri.fromFile(file).toString(). I still need to check launch for any flags, such as NEW_TASK for a non-Activity context, or other extras it sets. The doc comment will note that this mirrors launch. A test should check that the started Intent's component name and extra value match what launch produces for the same file.